The password keypad screen is very hard to maintain. Its lifecycle hooks, view-binding accessors, layout views and helper calls all carry single-letter or otherwise meaningless names. No one can tell which view shows the title, which holds the keypad grid, or which three boxes show the entered digits without tracing through the layout. I want the screen expressed in the same readable vocabulary the base activity, the status-bar library and the adapter library use, matching the other activities being cleaned up alongside it. Behaviour must stay exactly as it is.

The activity overrides three base-class hooks today: c() configures the status bar, d(Bundle) builds the screen, and f() wires the back button. It reaches every view through g(), whose fields b, c, d, e, f, g and h give no hint of what they are. The status-bar helper is a class called g_2 with calls m, k, j and e. The keypad list is built with r3.f.d, and the adapter is configured through a(...) and a raw field d. The behaviour is fine. The title reads "验证密码" when a stored password exists and "设置密码" otherwise. There is a three-column grid of nine digit keys, a back button that finishes the activity, and three input boxes. The problem is only that none of it can be read.

I'm mapping each opaque name to what it demonstrably is and using the real API names. The hooks become initImmersionBar, initView and onBindViewClick, and the binding accessor becomes getMBind(). These should line up with what BaseVBActivity declares, and I'll confirm that before relying on it. The status bar goes through ImmersionBar.with(this), titleBar, statusBarDarkFont(false, 0.2f) and init(). The adapter uses addChildClickViewIds(R.id.tv_count), setOnItemChildClickListener and setList. The binding fields become rlBar, tvBar, rlvPassword, btnBack and tvInput1 to tvInput3. The sibling activities (AdSwitchActivity, WiFiActivity, MainActivity, UrlActivity) are getting the same treatment, so the vocabulary should be identical across them. That is why I'm using these library names rather than inventing a local wrapper, even though WiFiActivity's old BarConfig suggests one could exist. I'm also adding the same public DEFAULT_VALUE = 0 constant the other activities receive. Nothing in the code I'm editing here reads it.

The click listener needs care. PasswordItemClickListener is replaced by the shared app.listeners.AdapterClickHandler. WiFiActivity registers that same class as a plain item-click listener. So AdapterClickHandler has to handle child clicks on tv_count for this screen and still route to the same password-append logic the old listener ran. I need to check that it dispatches correctly when its owner is CheckPasswordActivity.

The list construction also deserves a look. I'm replacing r3.f.d with Arrays.asList over the same nine strings "1" through "9", which gives a fixed-size list. If setList stores the caller's list directly and anything later adds or removes items, that would throw. The keypad contents are static, so this is probably fine, but I want to confirm the adapter never mutates its data for this screen. The order of the nine keys and the three-column GridLayoutManager stay as they are.

The digit-display method keeps its logic and only swaps field names. A null or empty password clears all three boxes. Otherwise each character goes to box one, two or three by position, and anything beyond the third is ignored. A shorter password still leaves later boxes untouched, as the existing comment warns. That quirk stays; I'm not changing it in a naming pass.

A test should check several things. The title text must follow whether a setting password is stored. The grid must show nine keys in three columns, and tapping a key's tv_count must reach the password logic through the new handler. Passing an empty string must clear all three input boxes, and a three-digit string must fill them in order. The back button must finish the activity. The status bar must still be configured with light icons at 0.2 alpha and the bar view as the title bar.